The EPG info panel can show stale programme details when the current channel's data is partial or missing. If a new listing has fewer than three entries, the "later" row keeps text from the previous channel. An unsuccessful HTTP response leaves all rows untouched. A failure with no message can also crash the error log call. Each response should leave the panel showing only information that belongs to the current channel, or a clear "no information" state.

Right now onResponse only writes the rows as it goes. It sets nowTitle and nowTime from listing 0, then next from listing 1, then later from listing 2. When there are only two listings, get(2) throws into the catch and the later row keeps whatever the previous channel left there. The existing comment even says so. When response.isSuccessful() is false, nothing happens at all, so the panel goes on showing old data. In onFailure, Log.e is passed t.getMessage() directly. That message can be null, and logging null there probably throws, so I wrap it in String.valueOf.

I want to clear nextTitle, nextTime, laterTitle and laterTime first, before filling anything, once I know there are listings. That way a partial fill leaves blanks, not stale text. I'll update the comment to say the later row stays empty. I could clear the rows in the catch block instead, but that would also wipe rows that had just been filled correctly. Clearing up front is simpler and doesn't depend on where the exception happens. For the non-success branch I copy the existing empty-listing handling: progressBar to 0, nowTitle set to R.string.no_information_text, and every other row blank. A test should check that, after a three-listing response, a two-listing response leaves the later row empty. It should check that an HTTP error response shows the no-information text. It should also check that onFailure with a null message doesn't throw.